The ad manager has fallen out of step with the reworked application class and the shared preferences helper that the rest of the ad and config code now uses. It still reaches for the old preferences utility, an old config bundle on the app instance, and a bare current-activity field, so it probably no longer builds alongside the updated sibling classes. I want it moved onto the same app and preference accessors as the token and switch-config code, with no change in behaviour. Ad state, cached URLs, click records, the age fallback and video launching must all work exactly as before.

Right now AdManager reads and writes plain string preferences through PreferenceStore in several places. It reads "zip_url" and "resource_url" when the keychain is off, writes and reads click-record keys for the blist logic, and checks "startup_state", "shutdown_state", "infix_state" and "welcome_re_state" against AdTag's default tag to decide which ad types to load. When AgeUtils has no stored age stage, it falls back to App.getInstance().configBundle.getInt("APP_AGE"). When it opens BBAdVideoActivity, it goes through App.getInstance().currentActivity three times.

The need comes from the surrounding code having moved on. SwitchConfigLoader and TokenManager now go through PrefsUtils. The reworked App exposes the manifest data as a public metaData Bundle, and AdLoader's getAge now reads APP_AGE from App.getInstance().metaData. AdManager is the odd one out. PreferenceStore and configBundle probably no longer line up with what App and the util package provide, so this class has to follow.

I am keeping this a straight rename and not restructuring anything. Every call keeps its key and default: the same literal strings, "" for URLs and click records, and defaultTag for the ad states. That matters because SwitchConfigLoader writes the four state keys under exactly those names through PrefsUtils. Reader and writer now meet in the same store with matching keys. The App.useKeychain branches are untouched, so AdCacheManager still handles blist values when the keychain is on, and ServerUrls still supplies the fallbacks when a stored URL is empty. It would be tempting to fold the four state checks into a loop or reuse a helper from AdLoader for the age. That would mix a behavioural refactor into what should be a mechanical move, so I am leaving the conditions alone. Types 1 to 3 still load only on an exact "1", and type 4 still loads for anything but "0".

On the age fallback, the new App starts metaData as an empty Bundle and only replaces it if the package's meta-data is non-null. If APP_AGE is absent, getInt yields 0 and userAge becomes "0" rather than the code throwing. That is the same outcome AdLoader now has, so the two stay consistent. For the video launch, I switch to App.getInstance().getCurrentActivity(). I still need to confirm that accessor exists on the reworked App and returns the foreground activity that the old field did. It is called three times, and I keep that shape. A null there would fail just as a null field would have, so I am not adding a guard that would change behaviour.

Beyond this class, I should check for any remaining PreferenceStore imports or configBundle and currentActivity references elsewhere in the project. The only surviving reference in the ad manager should be the PrefsUtils import, which replaces the old one in place.

A test should pin down a few things. With the keychain off, a stored "zip_url" or "resource_url" comes back from the getters, and an empty value falls through to ServerUrls. Each state key written by SwitchConfigLoader enables or suppresses the matching ad type exactly as before, including type 4 loading when welcome_re_state is unset and the default tag is not "0". With no age stage stored, userAge equals the manifest's APP_AGE as a string, or "0" when it is missing. The video intent still targets BBAdVideoActivity from the current activity.